The setup-minimum listener no longer compiles because the owning dialog's spinner fields it reads and writes have been renamed to shiftEdge1Spinner, shiftEdge2Spinner and shiftEdge3Spinner. It must work against the renamed fields. The later spinner still has to stay strictly above the earlier one.

SetupMinimumListener reads the value of owner.setupMinSpinner and makes setupMaxSpinner's model floor that value plus one. If the max spinner's current value is at or below the minimum, it resets it to the new floor. The owner now exposes shift-edge spinners in place of the setup/hold fields, so these references no longer resolve. Judging from HoldMinimumListener, which maps setupMaxSpinner to shiftEdge2Spinner and holdMaxSpinner to shiftEdge3Spinner, setupMinSpinner probably corresponds to shiftEdge1Spinner. I'll rename the references only and keep the logic as it is, since the behaviour is unchanged. A more general listener that takes the spinner pair as parameters would be a refactor outside this fix.

The ordering has to hold: edge 2 always ends up at least edge 1 plus one, and an equal value gets bumped up too. A test should set edge 1 to 5 with edge 2 at 5 and expect edge 2 to become 6. It should also confirm that a larger edge 2 is left untouched. I still need to check that other users of the old field names in the dialog are updated.